The storage-error bottom sheet does not compile. Its settings-button version check refers to an API-level constant that does not exist, and its content factory does not return the sheet's own binding type. It needs to build, and on API 26 and above the button should still open internal storage settings.

Today the settings button builds an Intent and compares Build.VERSION.SDK_INT against Build.VERSION_CODES.OREO. The SDK names API 26 `O`, so that reference cannot resolve. The fix is only the constant name. The fallback to ACTION_SETTINGS below that level stays as it is. Separately, createContent is declared to return BindingRoot while the class extends BaseBottomSheetDialogFragment<StorageErrorBinding>. The base probably declares createContent as returning the type parameter, so the wider return type breaks the override. Narrowing it to StorageErrorBinding is better than casting at each use, because typed access to closeBtn and settingsBtn then comes straight from the base's binding.

The same narrowing is needed in the force-update and moderation-restriction sheets. StorageErrorBinding itself has to exist, holding a LinearLayout root plus closeBtn and settingsBtn. The inflated layout still has to match those expectations, or the construction throws. A test should check which intent action is chosen at API 25 versus 26, and that the binding's root is the same view that was added to the container.